Several refund screens misbehave for sellers. In the refund detail's agree form, the amount starts empty instead of at the order's amount. The address fields are demanded even while their rows are hidden. Confirming the refund-way chooser with nothing picked goes to the server and comes back as "缺少参数 status". The order details screen never shows its refuse and agree buttons for a pending request. Deleting a picture in a message form does not take its URL out of what is sent. The negotiation history gives no feedback when loading fails. Sellers should be able to finish each flow cleanly.

RefundDetailFra fills the agree form's amount from realAmount, and nothing ever assigns that field, so the form can open empty. Its ensure handler requires name, site and phone even when those rows are hidden. That only passes if info() happened to prefill them. I want to run the return-goods check in RefundJobsTest with the shop's refundName, refundPhone and refundLocation removed, so nothing gets prefilled and only the fields on screen can matter. In staterefund(), type starts as "" and goes straight into state() when neither tvTuihuo nor tvZhijie is tapped. The server then rejects it with "缺少参数 status". The test currently depends on that server error. I'd rather the chooser refuse to continue: show "请选择退款方式" and keep the popup open. The test then asserts that toast, checks that tvTuihuo is still present, and checks that refundStatus is unchanged. realAmount should come from the last refundDetail, and the agree test should assert that the form opens at "90.00" before the amount is overwritten.

In Order_detailsFra the case "1" branch sets tvRefuse and tvConsent to INVISIBLE, so a seller can't act from the order page. I'll make them VISIBLE for that status and GONE by default on every load, so a reload after the decision hides them. received can still be unknown if refundDetail hasn't loaded or failed. Comparing with "0".equals(received) avoids a crash and keeps the address rows shown in that case. refundAudit's success handler dismisses popupWindow unconditionally, but the reject path never created it, so it needs a null check. A new test refuses one order from details and expects "您已拒绝退款", refundStatus "3" and tvConsent gone. It then stores a pending refund with received "1" on another order, agrees with name, site and phone filled in, and expects "同意待买家寄出" with refundStatus "2".

The picture handling in TuiKuanLiuYanFragment compresses with Luban synchronously. On success it replaces returnImageList with only the URLs of the latest upload, and deletion doesn't touch those URLs. I'll keep a map from picked path to uploaded URL, so deleting an image also removes its URL. Compression moves off the calling thread. Because of that, the test helper can't assert the upload count right after answering the picker. pickPicture therefore takes the picture name and the number of files expected, waits until the upload count has grown by that many, and then waits for the answer. It also clicks the last tile, which is where the add tile sits once a picture has been added. In this fragment a second pick sends both pictures again. In the seller's message form (LiuYanFra) only the new one goes up. Both tests then delete the first tile and assert that the images sent equal exactly the last upload's URL, which checks that the deleted picture's URL is gone.

For the negotiation history, a failed load should show "网络异常，请稍后重试". The test breaks the stored negotiations to trigger the failure, then restores them as twelve records. An autoRefresh should show the request row plus the first ten. Pulling up should add the last two exactly once, for 13 items. SmartRefreshLayout's load-more needs a real drag, so a small pullUp helper dispatches a down, two moves and an up.

Finally, I'll reset toasts, shut the server down and open the history again. That covers the case where the refund detail request itself fails, which should show the same toast. Whether the history and detail screens already report failures this way still needs a look as I wire them up.

Other files probably need matching edits, such as the test server and any shared upload code. I'll check them, but the tests above pin the behaviour that matters.